Several driver-trip flows break on ordinary hiccups. When a passenger order has no phone number, the trip map screen probably fails to load or stops polling, so later status changes such as the trip being ready to start never appear. Tapping navigation before there is a location fix should do nothing rather than launch with bad coordinates. Once one position upload fails, uploads should carry on. In the order list, a failed load-more should close its footer, and the next load-more should ask for the same page again. These are needed because drivers lose signal and some orders carry no phone.

In the order list activity, `onLoadMore` increments `pageSize` before it sends the request. `onFilure` only calls `dissProgressWaite()`. After a failed load-more the footer is never finished, and the page counter stays advanced, so the next pull asks for the page after the one that was lost. The stop check also compares `adapterOrderList.getData().size()` with `total`. That can fail to match because rows without a djOrder are dropped from the adapter. I am changing the check to compare the pages covered, `pageSize * totalSize >= total`. In the failure branch, when the call was a load-more (`!isfresh`), I step `pageSize` back, and in either case I call `finishLoadMore()`. I prefer rolling the counter back on failure over incrementing only on success. It keeps the existing flow in `onLoadMore`, and a refresh resets the page anyway.

The trip map screen and the position-upload service are probably fragile in the same way, and their fixes are in the app code elsewhere. Probably an empty passenger phone throws or short-circuits whatever starts the status poll. The navigation button also needs to refuse to build `AmapNaviParams` until a fix exists. I also need to check that the upload service keeps its timer going after an `IOException` and does not stop on the first error. I still need to read those classes before I say exactly where each one goes wrong.

To write the tests I need to break the network inside TripTest. WalletTest already has a private `intercept` helper. It swaps `OkHttp3Utils.mClient` by reflection and restores it in its own `@After`. I am moving it into AppTest: `intercept(Interceptor)`, plus `network(AtomicBoolean offline)`, which counts the requests sent and throws while offline. The shared teardown restores the real client with `ReflectionHelpers`. That way every test class gets the cleanup, and WalletTest's copy and its reflection imports can go.

In TripTest I am adding an `acceptedOrder(String phone)` overload. The old no-argument version delegates to it with the usual number. The phone test opens the trip with an empty phone and checks that the phone field is empty. It then taps navigation and uses `assertSame` to check that the last navi params have not changed. Finally it moves the order's status on, advances the clock, and waits for the start button to read "开始行驶". The upload test starts `LocalUpService` on an order that is under way and fails only the first `/djOrder/edit`. After a fix it waits for that failure, advances again, and expects the order's `points` to be non-empty.

For the list, I am adding a follow-on step to the existing list test. It refreshes back to 15 rows and goes offline. It pulls load-more and waits until exactly one request has gone out, then settles, goes back online, and pulls again, expecting 17 rows. That covers the closed footer and the page that is asked for again. Without the rollback the second pull would skip a page, and without `finishLoadMore` the pull could not start at all.